The test helper that starts the stub API server decides it is ready as soon as something accepts a connection on 127.0.0.1:8083. If a leftover server or another program already holds that port, the tests go on and talk to the wrong process. Startup should only succeed when our own server is really up, and fail clearly otherwise.

Right now start() launches ApiServer.java, sends its output to server.log in the data directory, and then keeps trying to open a Socket to 127.0.0.1:8083 every 100 ms. It gives up when the count passes 300 or the process dies. The weakness is that a successful connect proves only that something is listening on the port, not that it is our process. When the port is already taken, the new server probably fails to bind and exits, but the connect to the old listener may succeed first, so start() returns and the tests run against stale data.

I will stop probing the port and instead poll server.log until the server itself writes "listening". I need to confirm that ApiServer prints that word once it is bound. The same loop fails when the count passes 300 or the process is no longer alive, calls stop(), and puts the whole log into the IllegalStateException so the bind error is visible. With that check there is no more need for the Socket import. Because redirectOutput probably creates the log file at launch, reading it on the first pass should work, but I should check that. A test worth adding starts the server while port 8083 is already occupied and expects start() to throw instead of returning.